Several composable screens store the result of composer.getCurrentCompositionLocalMap() in local variables declared as NodeHolder. The value is the composition-local map, not a node holder. The declared type therefore misstates what these values are, and it ties the layout code to a type that does not describe the API being used. Every layout block in the pairing screens, and in the similar UI helpers elsewhere, should declare these locals with the type that describes what the composer actually returns. Readers and the compiler can then rely on the declared type.

Each layout block in PairingScreens follows the same sequence. It builds a measure policy, such as ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy or BoxPolicies.maybeCachedBoxMeasurePolicy. It folds composer.compositeKeyHashCode to an int with Long.hashCode. It reads composer.getCurrentCompositionLocalMap() into a local. It materializes the modifier through ModifierMaterializer.materialize, then calls composer.startReusableNode and branches on composer.inserting. The local that holds the composition-local map is typed NodeHolder in every block: the root columns, the weighted content columns, the icon and badge boxes, the button columns, and the row in the list item.

The problem is the declared type, not the logic. getCurrentCompositionLocalMap returns the current composition-local map. NodeHolder names something else. The same misdeclaration also appears in ScanScreenLambda, UpdateComponents and ComposeUiHelpers. UpdateComponents also declares its content lambdas as ContentReceiver where ComposableLambdaImpl is the accurate type, so this is part of a wider cleanup of mislabelled types. In this file the fix is to declare each of these locals as CompositionLocalMap. The variable names (nodeHolder, contentNodeHolder, iconBoxNodeHolder, buttonsNodeHolder, badgeNodeHolder, columnNodeHolder) can stay for now. Renaming them is cosmetic and would widen the change beyond the type correction.

I considered declaring these locals with a looser type such as Object, or using an inferred local. Either would hide the mismatch without stating what the value is. The precise type is better because the local is presumably passed on to the node setup after startReusableNode. A correct declared type lets the compiler check that hand-off against whatever the consuming setter expects. I still need to confirm that the setter which receives the local accepts CompositionLocalMap, and not NodeHolder. If it takes NodeHolder, the setter's signature has to be corrected alongside this change or the file won't compile.

The edit is a mechanical type swap at each call site, but I need to catch every occurrence. The file has several layout blocks with differently named locals, spread across the pairing screens, the scrolling content screen, the list rows and the badge box. Missing one would leave an inconsistent declaration. An import for CompositionLocalMap is likely needed. Once nothing else in the file refers to NodeHolder, its import should go, provided no other usage remains. The other files listed get the same treatment, and the further changed files probably include the declaration of getCurrentCompositionLocalMap itself, which I should check for consistency.

Behaviour does not change. The hash computation, the materialized modifiers, the startReusableNode and inserting branches, and the measure policies all stay exactly as they are. Only the static type of one local per block changes, so composition order and node reuse are unaffected.

For testing, the main guarantee is that the module compiles with the corrected types across all affected files. Beyond that, a composition test of the pairing screens should confirm that the root column, content column, icon box and button column nodes are still created on insert. It should also confirm that the composition locals, such as the colors used for backgrounds and borders, still resolve on those nodes. The key behaviour to pin is that the local map captured before startReusableNode is the one attached to the new node.